On the official recipe screen, the footers of the recipe list and the supplier list are put back into their default, reset state at setup. Since neither list loads more pages, they should show the end-of-list footer instead, so users can see there is nothing more to load.

In OfficialRecipeActivity, both recipeListView and supplierListView get updateLoadState(false, false) right after lookup, which probably turns off load-more. The next call, footer.resetFooter(), then returns the footer to its neutral default look. That default style probably suggests more content could be loaded, which does not match a list with paging turned off. The footer already offers setEndStyle(), so I'll call that on both footers in place of resetFooter(). I'm not going to hide the footer or change the load state, because the end-of-list look is the message I want to show.

The two lists are set up the same way, so both change together and the rest of their setup stays as it is. I still need to check whether a later refresh or data load in this activity calls resetFooter() again and undoes the end style. A test should check that right after setup, both footers are in the end style and not the reset state.